The dropdown and button builder APIs use inconsistent names across screens. Dropdowns mix setOnSelect, setOnSelectionChanged, getSelected, setValue, selectDefault and setNodeId. Button ids are set through withId, setId or nodeId. The segment dropdown should move to the single unified vocabulary for change handlers, reading the current value, and element ids, so every caller uses the same names.

SegmentDropDown registers selectSegment through segmentBox.setOnSelect. It reads the current choice with segmentBox.getSelected() in two places: the identity comparison against SegmentInfo.ALL_SEGMENT, and the index match that falls back to All. It builds its cog button with ButtonBuilder.withId. Other screens already move to setOnChange, getValue and elementId, so this class has to follow or it will stop compiling once the old names go. The fix is a straight rename rather than a wrapper or an adapter that keeps both spellings. Keeping aliases would leave the inconsistency in place.

Behaviour should stay the same. getValue must return the same instance getSelected did, or the identity check against ALL_SEGMENT will re-apply segments needlessly. setOnChange must fire on the same events setOnSelect did. Probably a null value is still possible before anything is selected, and the getIdx call would then throw, just as before. A test should confirm that picking a segment triggers selectSegment, and that the config button is still found by segments_config_button_id.